The email sign-up form has no way to register a member. A user can enter an email, a password, their verified phone, and optionally a gender and birthday, but nothing sends that to the server or keeps the resulting member token. Registering by email should create the account and leave the user signed in, just as email sign-in does. A refused sign-up should surface as an error.

Today TokenDataSource can fetch an anonymous token in refresh() when no access token is stored, and exchange an email and password for a member token in loginWithEmail(). Both write the token under KEY_ACCESS_TOKEN through preferences.edit, each with its own copy of that write. Nothing on the token side handles registration. The new sign-up view model needs the repository to register a member, so TokenRepository gets a signUpEmail method that takes the request body, now a data class with email, password, phone number, gender and birth date. I'm assuming TokenAPI has, or gets, a signUpEmail call that returns a token. That needs a look.

With a third place about to store a token, I'm pulling the write into one private store() helper and having refresh, loginWithEmail and signUpEmail all call it. Storage then stays identical on every path. I'm not catching anything, because a refused sign-up should throw to the caller as the interface promises. A test should check that a successful sign-up stores the returned token and that a failing API call leaves the stored token unchanged.